Reading video metadata through MediaMetadataHelper.retrieveMetadata leaks a MediaMetadataRetriever on every call. That includes calls where setDataSource fails and the method returns null. The code even carries a comment saying the retriever is never released. Repeated calls can therefore pile up native resources. The retriever should be freed on every path, while the method keeps returning the same metadata as before.

Today retrieveMetadata creates a MediaMetadataRetriever and calls setDataSource inside a try block. If that throws, it logs and returns null without freeing anything. On success it reads several keys, including height and bitRate via parseIntOrDefault, and then runs a MediaExtractor fallback pass. The extractor is released in a finally block, but the retriever is never released, which the trailing comment admits. I want to release the retriever in both places. In the catch block the constructor itself may have thrown, so I initialize the variable to null and guard against that. On the success path the retriever is not needed once its last key is read, so I release it right there, before the extractor pass, instead of holding it until the end.

A small static helper that null-checks and swallows release exceptions keeps both call sites short. It also means a failing release() cannot turn partial metadata into a crash. The stale comment at the end has to be updated. A test should check that a bad uri still returns null, and that a valid file still yields the same width, height and bitRate after the retriever has been released.